The action classes that run UI callbacks and launch coroutines still use the unclear names i3.a_2 with method a(), V2.p_2.a, and s3.w_2.r(scope, null, null, block, 3). It is hard to tell that these are Kotlin's zero-argument function interface, the Unit value and a coroutine launch. They should be expressed directly through the standard Kotlin and kotlinx.coroutines names, so readers can follow them, with behaviour left as it is.

ActivityRestartAction implements i3.a_2 and overrides a(), which returns V2.p_2.a as its unit value. In the RestartRequest branch it writes the product id into value, then calls s3.w_2.r(scope, null, null, new ResetPromptCoroutine(...), 3). The pattern of two nulls plus a trailing mask of 3 probably means "use the defaults for the first two optional parameters." So the readable form is a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, the Kotlin Function0 interface with invoke(), and kotlin.Unit.INSTANCE. I still need to confirm that those two defaults really are what r fills in. The other option would be to keep the opaque helpers and add comments, but comments drift and the names would still be unclear to anyone reading callers.

Order has to be kept: setValue still runs before the coroutine is built, so ResetPromptCoroutine sees the id. The same rename applies to HtmlWebViewAction, CoroutineLaunchAction and ThemeSetupAction, including the cast of callback to Function0 and the doc comment. Any caller that invokes a() on these objects, or casts to i3.a_2, must switch too, and that probably still needs a look. A test should check that invoke() returns Unit, sets the state, and starts the expected job once.